When an attribute is copied down as an inherited copy, its default definition has already been passed to the subtypes. Discarding it leaves those subtypes' copies linked to nothing, so deleting the isa later leaves stale inherited attributes in deeper subtypes. Discarding should withdraw them too.

Today `removeAllDefinitions` in TAttribute just clears `definitions`. The constructor's default definition has usually already been copied into subtypes by then. Clearing the list drops our side of the link but leaves those subtype copies pointing at a definition nobody owns. So when an isa is built bottom-up (Rill isa Stream, then Stream isa Drainage), deleting it leaves Gradient in Rill.

I can't use `removeDefinition` per item, because its last-definition rule is exactly what this method bypasses. Instead I walk the definitions and call `removeThisFromReferenced` on each, then clear. That call can throw `InvalidDeleteException`, so the method declares it. The catch in `addAttributeDefInSubtypes` has to widen, and TMethod, TType and the complex-component cloning need the same handling. I should probably check that `removeThisFromReferenced` doesn't mutate our own list while I iterate. A test should build the hierarchy bottom-up, delete the isa, and assert that Rill has no attributes and no methods.